The method that starts Bluetooth broadcast delivery on BluetoothManager is called registerReceiver2, an unclear name that gives no hint of what it does or why it has a "2". It should have a plain name, and the class documentation should match it.

BluetoothManager is a single shared BroadcastReceiver that turns Bluetooth broadcasts into onDeviceEvent calls for every registered listener. Nothing arrives until its registration method runs. That method builds an IntentFilter with actions such as BluetoothDevice.ACTION_FOUND and ACTION_BOND_STATE_CHANGED. It is named registerReceiver2, and the trailing "2" suggests a second variant that does not seem to exist. The class Javadoc repeats the name. I am renaming the method to register. Its body and behaviour stay the same. I am also updating the Javadoc so it names register.

I could keep registerReceiver2 as a deprecated alias that forwards to register. That would leave two entry points to the same setup and keep the confusing name alive, so I am doing a clean rename. Every caller of registerReceiver2 has to move to register, so I still need to search the project for call sites. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. A test should show that no listener gets onDeviceEvent before register is called. It should also show that once register has run, an ACTION_FOUND or ACTION_BOND_STATE_CHANGED broadcast reaches the registered listeners.